The WiFi query callback and its manager are tied to the SDK's single-letter types and methods: the g.c interface with a method a, the g.d result enum, and the a_2 entries. The code is hard to read and breaks wherever the SDK exposes its real autoconnect names. Move them onto the SDK's named autoconnect API. Success/failure handling and the broadcasts must behave exactly as they do now.

WifiQueryCallback implements com.elbebex.wifilocating.sdk.g.c and overrides a(g.d, List<g.a_2>). In queryMode 1 it saves the query date on Success and sends QUERY_SUCCESS. A failure in mode 1 sends nothing, so any open dialog keeps its state. Other modes go through the else branch. The opaque types give no hint what they are. The manager already moves to the autoconnect package: WifiListManager.getInstance, setListener, release, showWaitingDialog. So the callback must implement autoconnect.QueryCallback, or setListener won't accept it. That makes the method onQueryResult(ResultCode, List<NetworkEntry>), and both Success comparisons switch to ResultCode.Success.

I'm keeping this a straight rename rather than reworking the mode branches. The queryMode logic and the mode 1 silence on failure carry meaning, and any behaviour change would hide inside a type swap. The same cleanup happens in the activity base classes, where android.os.a_2 becomes SystemBarTintManager. The else branch and any other users of the old g.* types probably need the same swap, so I still need to check them. A test should confirm three things. Mode 1 success saves the date and broadcasts QUERY_SUCCESS. Mode 1 failure broadcasts nothing. The callback stays registered through setListener.